The board views all ask MetricTools for element sizes by passing bare integers: 0 for a normal player, 1 for an enlarged one, 2 and 3 for the ball, 4 and 5 for cones and other items. Nothing in the calling code says what these numbers mean, so readers depend on comments that restate them. A wrong digit would quietly draw something at the wrong size. The request is that every size request, in the free board and in the other views, says in readable terms which element and which size (normal or enlarged) it wants. The drawn sizes should not change.

In the free board view, the drawing loop picks sizes for each element. The element at playerSelected gets codes 1, 5 and 3, and every other element gets 0, 4 and 2. The size-change handler, which is skipped in edit mode, sets the defaults with 0, 4 and 2. All of these calls go through MetricTools.getInstance().getElementSize(width, code). Only the comment above the branch explains the codes, and it has to list the digits so a reader can follow. The same bare numbers show up in the exercise view, the strategy view, the saved-exercise view and the animation view.

My fix is to refer to named constants on MetricTools. Player normal and big map to 0 and 1, ball normal and big to 2 and 3, and "otros" (cones and other items) normal and big to 4 and 5. The names keep the Spanish terms jugador, balon and otros, probably because they match what getElementSize handles internally. Putting the constants on MetricTools keeps each code next to the method that reads it. I considered an enum, but that would mean changing getElementSize's signature and every caller for no gain in behaviour. Named int constants leave the method's signature untouched. The comments in this file and the others then talk about BIG and NORMAL codes instead of digits, so they no longer restate the numbers.

Each constant has to keep exactly the old integer, or the rendered sizes change silently. I need to check the pairings carefully. Cone is "otros", and it was 4 and 5, not 2 and 3. The edit-mode guard and the playerSelected branch stay as they are. In the same pass, MetricTools and SettingsActivity stop using the literal "jugador_size" preference key and read Consts.PLAYER_SIZE instead. That constant must hold the same string, or a size scale the user already saved will be ignored and fall back to 100.

A test should check that each of the six constants equals its old value. It should also check that getElementSize returns the same pixel sizes for a few sample widths. Finally, it should confirm that the player-size preference still reads back what was stored under the old key.